The payment action buttons take their contents from shared lambda holders, so their labels can't be seen where the buttons are declared and are hard to change. Each button should carry its own visible Spanish label inline: "Escanear QR de pago", "Generar QR de cobro" and "Ver recibo". Which buttons appear for which role must stay exactly the same.

Today `PaymentActionsContent` builds three buttons. Each passes `content =` a property taken from `PaymentScreenLambdas`: `clientButtonContent`, `deliveryButtonContent` and `outlinedButtonContent`. What those buttons render lives somewhere else, so reading this file does not tell me what they say. I'm changing each call to a trailing lambda holding a `Text` with its label. That means importing `androidx.compose.material3.Text`. I keep the calls' arguments as they are.

The other payment screens are moving the same way: the top bar, the footer "Volver" button and the OTP buttons. Once the top bar and the footer stop using `PaymentScreenLambdas` too, that holder can probably be removed, but I still need to check for other callers. The role logic stays untouched. The exact-string checks for "CLIENT" and "DELIVERY" still guard their buttons, and the outlined button still shows for every role, null included. A UI test should pin this down. For "CLIENT" it should find "Escanear QR de pago" and "Ver recibo". For "DELIVERY" it should find "Generar QR de cobro" and "Ver recibo". For null or an unknown role it should find only "Ver recibo".